The chart editor's interface has been reworked, and the slide editor no longer compiles against it. Before the slide list changes, the slide editor must still finish a chart edit in mode 1 so that edits made in the chart are kept.

Before the slide count is read, the slide editor checks whether a chart editor exists and is in mode 1. If that editor has pending changes or is mid-edit, it calls finishEdit so the chart's changes are committed before the slide list moves. The chart editor type now exposes its state through other accessors. Other callers are moving the same way: fields like active and locked give way to isActive and isLocked, isOpen becomes isShowing, and the editor's declared type in at least one caller is now PageRenderer. So I rewrite this guard against the new names: getMode in place of getEditingMode, isDirty and hasPendingEdit in place of hasPendingChanges and isEditing, and stopAllEditing in place of finishEdit.

I keep the logic the same. It is a null check, then mode 1, then dirty-or-pending, then the commit. I am assuming the new methods mean the same thing as the old ones. I still need to check that stopAllEditing commits changes rather than discarding them, because a discard would silently lose chart edits. A test should open a chart in mode 1 with an uncommitted edit, then add or remove a slide, and check that the edit survives. It should also check that nothing happens when the mode differs or the editor is null.